The driver and consigner section of the live bottom sheet works, but its binding code is more verbose than it needs to be. It spells out its own visibility logic instead of using the project's shared view helper, and it looks up the "not assigned" fallback text twice. Its comments also repeat what the code already says. I want this section tidied to match the rest of the codebase. Nothing should change for the user: each row shows only with its read permission, and it shows the synced name or the "not assigned" text.

Right now the bind step returns early when there is no vehicleId. Otherwise it finds the live_driver and live_consigner TextViews. It sets each one to VISIBLE or GONE with an inline if/else on whether PermissionManager.getDriverPermissions() or getConsignerPermissions() is readable. Then it formats R.string.live_driver and R.string.live_consigner with the name from the drivers or consigners map. When no name is stored, it falls back to R.string.live_not_assigned, and that string is fetched separately for each row. The logic is correct. It is just longer than it has to be, and it repeats a visibility toggle that the project already has as a helper.

My plan is to route both visibility decisions through ViewUtils.setVisible and to read the fallback string once into a local. Before I do, I need to check that setVisible maps false to GONE and not INVISIBLE. The collapsed rows must not leave empty space in the sheet. I will also shorten the class doc and drop the per-field comments on the companion maps, since the names already explain them. I am not touching the early return, the permission checks or the map lookups, so a null permission object still hides its row.

This is part of a wider cleanup, alongside the campaign fragment changes. The live-view tests should pin the behaviour down. With PermissionManager.driver set to null, the driver row must not be shown. With read permission granted and no name synced, the row must read the "not assigned" text. With a name in drivers or consigners, that name must appear in the formatted line.